The card backgrounds drawn behind daily goal items go wrong once the list scrolls or has more items than are on screen. Selected and unselected styling lands on the wrong cards, and the drawing can fail on items that are not laid out. Each visible card should get the background that matches its own item.

Right now the decoration loops over every adapter position from 0 to `adapter.itemCount` and calls `parent.getChildAt(index)` with that position. The trouble is that `getChildAt` indexes the RecyclerView's attached children, not adapter positions. Once the list scrolls, child 0 is whatever item is first on screen, so the background for position N gets drawn on the wrong view. For positions past `childCount`, `getChildAt` probably returns null, which the draw helpers may not handle.

I'll loop over `parent.childCount` and map each child back with `getChildAdapterPosition`. I'll skip `NO_POSITION`, which covers children that are being removed or animated. `itemCount` still goes to the draw helpers so first and last card shaping keeps working. A test should scroll a list longer than the screen and check that selected styling stays on the selected item.